PhotoClickListener2, along with the other news-list listeners and the adapter, refers to the news item type as NewsListResult$NewsBean. That form does not match how the bean is declared, as a nested type of NewsListResult, so it won't compile. These classes should refer to the nested bean properly so the news list builds.

Right now PhotoClickListener2 imports NewsListResult$NewsBean and uses that name for its news field and its constructor parameter. The bean is a nested type of NewsListResult, so Java source should reach it as NewsListResult.NewsBean. A dollar-joined name only works if a separate top-level class with that literal name exists. It is unclear why the code spells it this way, and the compiler probably can't resolve it. The fix is to switch the import, the field type and the constructor parameter to the dotted form. The constructor's three-argument order and its assignments stay as they are.

The same spelling appears in NewsItemClickListener2, NewsActionClickListener, NewsListAdapter, NewsListCallback2 and the toNewsBean methods of the other result beans. I'll change all of them together, because the adapter passes the bean into these constructors and the types have to agree. The rest of the codebase still needs a sweep for other `$` references; TopicBean, for example, is used the same way. A compile of the news-list package should pin this down, along with checking that the adapter still builds the photo listener with the bean taken from items.